The photo-swiping gesture listener in NewAlbumActivity no longer compiles against the newer Android SDK, where the first MotionEvent passed to onFling is nullable. Swiping between photos should keep working, and a fling that arrives without a starting event must not crash the screen.

Right now onFling takes e1 as a non-null MotionEvent and subtracts e2.x from e1.x to decide direction. A positive value means the finger moved left, which advances to the next photo. Flings past either end of photoPaths are consumed without changing the index. The newer SDK declares e1 as nullable, so the override signature no longer matches and the build breaks. The framework can also really deliver a null e1, for example when the down event was dropped.

I am changing the parameter to MotionEvent? and handling null at the single place where it is read. Without a start point there is no direction, so returning false makes sense: the fling is not consumed, rather than being guessed at or forced with `!!`. An elvis return inside the subtraction keeps the rest of the method unchanged. Any other gesture overrides in the project that are affected by the SDK bump probably need the same check. A test should show that a null e1 returns false without moving currentIndex, and that ordinary left and right flings, including those at either end, behave as before.